When the position-selection screen opens and the app already has a location, the search centre is set from it but the city is not, so searches that depend on the city may be wrong or empty until a fresh fix arrives. Also, leaving the screen leaves its location client running. The screen should use the already-known city right away and release location resources when it closes.

In onCreate, when MyAppliction.getInstance().amapLocation is non-null, I build lppoint from its latitude and longitude so doSearchQuery has a centre without waiting for a fix. The city field is not filled at that point, though, so a search started before the location callback runs has a centre but no city. The cached AMapLocation already carries getCity(), so I read it in that same block. That puts centre and city in step without waiting for a new fix. The edge case is a cached location that has no city value. I should check how doSearchQuery treats a null or empty city before I rely on it.

The activity also holds mlocationClient, and nothing shuts it down when the screen goes away. That probably keeps location updates and listener references alive after the activity is gone. I'll override onDestroy: if the client is non-null, call stopLocation, then its onDestroy, then null the field, and call super last. The null check covers the case where the client was never created. A test should check that city equals the cached location's city on create, and that destroying the activity stops the client.